The binding inflate methods pass bare numeric layout ids such as 2131558655 to inflateInternal. These numbers are unreadable, and they break silently when resource ids get reassigned. Each binding should refer to its layout by its symbolic resource name so the code stays correct and readable.

GuidelineBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558655. Nothing in the file says which layout that is. Numeric R values are assigned at build time, so a literal like this can go stale and point at the wrong layout, or at none. Here the id corresponds to fragment_vision_profile_survey_birthday_passed, which fits the BirthdayChangeDialogFragment view model. I'll use R.layout.fragment_vision_profile_survey_birthday_passed and import com.draledor.acuvue.consumer.R. The inflateInternal call stays as it is, with only the id changed.

The same hard-coded pattern probably exists in the other binding classes, such as PhotoItemBinding, WebViewBinding3 and DialogBinding5. Each of those needs the same R import and its own layout name, and I have to map every number to the correct layout. A test should inflate each binding and confirm it produces the expected root view without a resource-not-found error. That catches any number mapped to the wrong name.